When appending a line to the folder-removal report log, the output stream and writer are left open if writing throws an IOException, which leaks a file handle. The report file should always be closed, whether the append works or fails.

Right now the report-appending code in FoldersRemoveCheck opens an OutputStream on the dated log file in the debug directory with CREATE and APPEND. It wraps the stream in an OutputStreamWriter, appends the formatted date and the info text, then closes the writer and the stream by hand. If the append or the writer's close throws, execution jumps to the catch block. The later close calls are skipped and the file handle stays open until garbage collection. Repeated failures inside removeFolders could pile up open handles on the same file.

I'll declare both resources in a try-with-resources header, stream first and then the writer, so they close in reverse order even when an exception is thrown. The existing outer catch still logs at SEVERE and rethrows unchecked, so callers see the same behaviour. A test should force a write failure and check that the file handle is released, and that the normal path still appends one line.